When two heroes are in a squad, the client gives no sign on the map of which nearby figure is a squad-mate. A squad-mate standing close by should have his figure marked while the squad lasts, and the mark should go away once the squad breaks up. Today that link is invisible, so players cannot tell a fellow member from a stranger at a glance. The squad test should also show the mark appearing after the invitation is accepted and clearing after the invited hero leaves, with the other hero placed a cell away on the same map.

The squad test today registers the leader through `TradeTest.registerOther` and throws away its return value, then registers the new hero and drives the invitation and the leaving through menus. It checks only menu item names, the hero's kind and server replies. The figure of the other hero on the map is never looked at, so nothing shows whether the client treats a nearby squad-mate any differently. The wanted behaviour is a marker on that figure, which the test reads as a bit in the sprite's `frame` (`frame & 4`). The marker should appear while both are in the squad and the mate is near, and clear once the squad is gone.

"Near" has to mean something before any server parameters arrive. Talk range is a cell's pixels, so `talkRangeX` and `talkRangeY` in `GameController` get a default of 36. `bubbleCount` gets a default of 1 cell, for the related case where a squad-mate's fight that close pulls the hero in; the code for that is probably in GameScreen2 and still needs a look. The marking logic itself lives in other files.

For the test, the leader has to be on the map, so I keep his id from `registerOther` and send his world sync (1400000) myself. It carries the current map id and a point one cell over: `x + 36`, the same y, direction 1. Sync and frame updates are asynchronous. So I add a helper that scans `SpriteTable.instance.sprites` for the sprite whose `spriteId` is the hero's id. It tests that sprite against a predicate and retries up to 1200 times with 50 ms sleeps, returning false if the condition never holds. That bounds the wait at about a minute instead of hanging. The sprite type is `game.sprite.Sprite`, and the file also imports `javax.graphics.render.Sprite`, so the game one is written fully qualified.

The test should pin down three states. First, the leader's figure reaches `x` after the sync. Second, once the squad menu lists both members, the figure has bit 4 set. Third, after "Покинуть отряд" the bit is clear. One edge case is that a cell away must count as within range, which is exactly the 36 px default. The later server checks, 7940002 and the refused re-invite 7900004, stay as they are.